The permission helper has names that mislead. The local variable that holds the result of the MOUNT_UNMOUNT_FILESYSTEMS check is named as if it were about managing documents. The phone-state method is named like a setter, even though it checks for and requests a runtime permission. Give both names that say what they do, so callers and maintainers are not misled.

In the camera/storage branch, JMMPermissionUtil stores the result of ContextCompat.checkSelfPermission for Manifest.permission.MOUNT_UNMOUNT_FILESYSTEMS in manageDocumentRet. Nothing about documents is involved, and the value does not enter the condition that decides whether to request CAMERA and WRITE_EXTERNAL_STORAGE. I'll rename it to mountPermissionCheck. That matches the name the parallel copy of this class is getting, so the two read the same. I'm only renaming, not removing the unused variable, so the permission queries stay as they are. setPhoneStateManifest checks on API M and above whether phone-state access is missing, then requests it and returns a boolean. requestPhoneStatePermission describes that.

The local rename stays inside the method. The method is public, though, so every caller of setPhoneStateManifest elsewhere in the project has to move to the new name, or the build breaks. I'll search for call sites and update them at the same time. Since behaviour shouldn't change, the useful test is that the project compiles and that the phone-state request still returns the same boolean for granted and denied states on API M and above.